The text-art activity keeps the most recently picked colour in a field called shadowIndex, but it holds a colour value, not an index. It is written by the text colour picker, the shadow picker and the colour grid alike. The name misleads anyone reading the colour handling. The field should be named for what it holds, and everything that uses it should be kept consistent.

In the colour grid's click listener, a tap at position n parses colorHexes[n] into shadowIndex. It then clears the preview's shader and sets the preview text colour from that field. The foreground and shadow OK listeners write the same field from their pickers before saving it and applying it. So it is a shared "last picked colour" holder, not a shadow index and not an index at all. I will rename it to pickedColor in the activity and at every reader and writer, and update the comments that mention it.

The behaviour stays exactly the same. Only the name changes, so every reference must move together or the build breaks. Other code may still use shadowIndex, so I'll search for it. A test should check that tapping grid position n sets the preview's text colour to colorHexes[n] with the shader cleared.